Several Robolectric tests reset private static fields by hand through java.lang.reflect, each with its own getDeclaredField, setAccessible and set lines. Each of those test methods also has to declare throws Exception only for that. This is noisy and repeated across files. The reset should read as one plain line per field, with no checked exceptions leaking into test signatures.

Right now AppStartTest clears DatabaseManager's static "instance" so the manager gets rebuilt from this start's settings rather than reusing one an earlier test in the JVM opened. It does that by looking up the Field, making it accessible and setting it to null, and this is why startWiresBeansDatabaseAndServer declares throws Exception. PushDispatchTest does the same for PushUtils's "pushInstance". EcardTestSupport does it for UIUtil's "lastClickTime" with setLong. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the access change in one call and wraps the checked reflection exceptions. Since we already depend on Robolectric, I'd use it instead of writing a helper of our own.

For the long field I pass 0L, which autoboxes. The helper should probably still be able to set a primitive long field from the boxed value, but that needs a check. After the swap the throws Exception clauses on these test methods are no longer needed and can go, provided nothing else in their bodies throws checked exceptions. The existing tests pin the behaviour: AppStartTest should still see a fresh manager and the push test a fresh instance.